On the resource list screen, switching type tabs quickly can leave the wrong resources showing. If an earlier tab's request finishes after a newer one, its results or its failure state replace the list for the tab now selected. The list and load state should always belong to the selected tab.

The load for a type tab reads `typeChildList[index]`, calls `CampusApi.fetchChildren`, and then writes `loadState` and `resourceList` into `_uiState` without condition. The `onError` branch clears the list and sets `LoadState.Fail()` the same way. Nothing ties a response to the tab that asked for it. So with overlapping requests, whichever finishes last wins, even when the user has moved on to another tab.

I mean to keep this small and local. Inside each `update` lambda I check `it.currentTypeIndex` against the `index` the request was started for, and return the state unchanged when they differ. Doing the check inside `update` compares against the current state at the moment of writing. Cancelling the previous job would also work, but it needs job tracking that the code probably lacks, and any request that runs to completion would still need a check like this. A test should start a load for one index, change `currentTypeIndex`, finish that request with success and then with an error, and confirm neither one touches `resourceList` or `loadState`.